NewsListFragment holds its subscriptions in a container whose type and methods carry unclear one-letter names (`b`, `b(...)`, `a()`). Nobody can tell from reading it that this collects RxJava subscriptions for the new-post and load-more requests and cancels them when the view goes away. The fragment should say this in ordinary RxJava terms and behave the same way. It should also keep working when its view is destroyed and then created again.

Right now the fragment keeps one field, `disposables`, of type `b` imported from `j.a.u0`. It builds that field once, when the fragment is constructed. The `loadNewPosts` subscription in the refresh path and the `loadMorePosts` subscription in `onLoadMore` go in through `disposables.b(...)`. In `onDestroyView`, `disposables.a()` runs before the adapter is nulled. The comment there says load callbacks may still arrive after the view is gone, and `onLoadMore` returns early when `adapter` is null. The names explain none of this, so I want the standard RxJava types.

I'll type the field as `CompositeDisposable`, add subscriptions with `add`, and call `clear()` in `onDestroyView`. I'm choosing `clear` over `dispose` on purpose. The fragment instance outlives its view, and the field is never rebuilt. After `dispose`, every later `add` would cancel its subscription at once, so a refresh or load-more after the view comes back would silently do nothing. `clear` cancels what is pending and leaves the container usable. The `lift(BaseApiModel.forActivity/forContext)` chains and the subscribe callbacks stay as they are.

The same renaming is needed wherever this container appears. That includes FriendDetailFragment2, RankingGeneralListFragment, RoutebookRecommendActivity, SettingOptionActivity and NotSignedBindPhoneActivity, plus a few other unclear calls next to them. A test should check two things. First, a load still pending at `onDestroyView` never reaches its callback. Second, after the view is created again, a refresh and a load-more each subscribe and deliver results.